The admin notification view binding, like the other view bindings and views in the app, looks up its layout and child view ids through a `ResourceIds` class instead of the package's standard generated `R` class. Resource references should go through `R` consistently across bindings and views, so that every class points at the usual generated identifiers and one convention holds across the codebase. The binding's behaviour must stay the same: same layout inflated, same children looked up in the same order, same missing-id reporting.

Right now `ViewAdminNotificationBinding` imports `com.sydato.android.ResourceIds` and uses it in two places. One is `inflate`, which passes `ResourceIds.layout.view_admin_notification` to the inflater with attach set to false and adds the root itself when `attachToParent` is true. The other is `bind`, where the labelled `missingId` block resolves `action`, `emptyView`, `loadingOverlay`, `recyclerView` and `swipeRefreshLayout` in that order and breaks on the first null so the error names that id. The goal is to point all of these at `com.sydato.android.R` and keep the same resource names.

The simplest approach is to swap the import and requalify each reference. That leaves the control flow, the lookup order and the comments untouched. I could fully qualify each reference the way the location selection binding does, but this file already imports the resource class, so changing the import keeps it consistent with how it reads today. The same swap applies to the sessions binding, the sessions view (its strings, ids, the `app_bgd` color and the `search` menu id), the location selection binding, and probably other files. Any remaining use of `ResourceIds` still needs a search. The class itself should be removed or kept only if something else still depends on it.

The main risk is a name that exists under `ResourceIds` but not under `R`, or that resolves to a different value there. The build will catch missing names. A test should inflate the notification binding and check that every field is non-null. It should also check that a layout missing a child still reports the first missing id in declaration order, with `action` first.